The debounced item and child click handlers still cast the result of getItem to the item type, even though the adapter passed into the callback is typed. These casts are redundant noise and trigger IDE warnings. I want them gone so the listeners read cleanly and rely on the adapter's generic type.

In the feed setup, the item click and the two child clicks on img_news_like and tv_like_number all go through ItemClickUtilsKt's debounced helpers with a 500 ms window. Each one casts baseQuickAdapter.getItem(i) to Feed before the null check. The same pattern appears in other screens, such as the recharge grid in CardPayActivity and the category and goods adapters in NewShopFragment. The helpers probably hand the lambda an adapter already parameterised with the item type, so getItem returns that type and the cast does nothing. I will drop the casts and keep every null check and branch exactly as it is.

The project compiling after the change is what confirms the generic typing. If a helper's signature still erased the type, these lines would fail to build, so the Kotlin helper signatures and their other call sites still need a look. Behaviour should not change. A quick manual pass is enough: tapping a feed item should open it, and tapping the like icon or the like count should toggle the like.